The card reader lookup asks the options provider for "options" objects for PC/SC, CT-API and PKCS#11. What the reader open and find routines actually need from the provider is the path of each driver library. The provider should expose these three library paths directly, so that callers pass a plain path and configuring reader drivers is simpler and clearer. PC/SC, CT-API and PKCS#11 should all be handled the same way.

Right now CardReader3 tries the reader technologies one after another. For PC/SC it calls PcscCard.openReader with cardOptionsProvider.getPcscOptions(). For CT-API it calls CtApiReader.openReader with getCtApiOptions(). For PKCS#11 it calls Pkcs11Reader.findReader with getPkcs11Options(). I am giving the provider a narrow, immutable shape: it takes the PKCS#11, CT-API and PC/SC library paths in its constructor and returns each as a String through getPkcs11Path(), getCtApiPath() and getPcscPath(). Every call site here therefore moves to the path getters, and the three reader entry points have to accept a String in that parameter slot. I still need to check their signatures and change them if they don't already take a path. I also need to check wherever cardOptionsProvider is declared and built, so it carries the new type.

I am keeping this change to swapping the argument. The surrounding logic stays as it is: the excluded PC/SC readers taken from opts, the debugReader flag, the isAllPkcs11Done and interaction guards, and the SecSignerException handling with logging. A path may be null when a driver is not configured. How each openReader or findReader handles a null path needs a look, because passing an options object before may have supplied defaults. A test should build the provider with distinct paths and assert that each reader type receives its own path. That guards against mixing up, say, CT-API and PC/SC.